When someone taps the emoji delete button in the comment box with the cursor just after an emoji code such as "[smile]" but not at the end of the text, only one character goes, not the whole code. Deleting should remove the full emoji code wherever the cursor sits, as backspace would.

Today onFaceDeleted takes text.substring(selection - 1), which runs to the end of the text, and compares it with "]". That only matches when the "]" is the very last character and the cursor is at the end. It then finds the "[" with an unbounded lastIndexOf, so it picks the last "[" in the whole text, not the one before the cursor. With the cursor in the middle, the emoji branch never fires. I will take just the one character before the cursor and search backward for "[" starting from selection - 1.

If there is no "[" before the cursor, lastIndexOf returns -1, and delete(-1, end) would be wrong. So I require start >= 0 as well as the "]" check, and otherwise fall through to the normal one-character delete. The face-delete handler in OnDemandActivity has the same logic and needs the same fix. A test should place the cursor right after a middle emoji and check that only that code is removed. It should also check that a stray "]" with no "[" before it deletes just that one character.